When someone changes a network printer's settings on the terminal, the change is saved locally but never reaches the printing profile that syncs with the server. The action that should handle the print preparation just throws "SessionSyncAction kind 2", so the edit is lost on other devices or overwritten by older copies. After a printer change, the session's printing profile should restore its local state, apply the change, and record those printers as a pending edit that the next sync pushes.

Today SessionSyncAction dispatches on kind: 0 runs printer sync, 1 refreshes the owner profile, any other kind opens the onboarding session, and kind 2 throws UnsupportedOperationException. The comment at the top still says kind 2 is waiting for TicketPrintService's printer queue and PrinterSync. TicketPrintService.applyPrinterChange currently just runs the change lambda, so nothing records the printer edit in the profile. To fill this in, TicketPrintService has to expose a session store (a Database over the repository's database) and its SyncManager2 as the printer queue. Then applyPrinterChange can build SessionSyncAction(2, this, change, printerIds, null, null) and invoke it.

The print preparation loads the session and creates a PrintingConfigSync over the queue and store. When a session exists, it runs restoreLocal inside a transaction on the queue, then runs the change, then calls syncPrinters with removed set to false. I keep the restore before the change so the profile state in memory matches storage before the new entries merge in. I record the edit only after the change, because syncPrinters reads each printer's stored name and widths from the dao.

Edge cases: with no session, the change still runs and printer sync is skipped. syncPrinters itself returns early when there is no printing config state or the tenant differs from the session's. A test should check that a change with a session produces a pending entry for each printer id, stamped later than the row's last edit. It should also check that without a session the change still runs and nothing is recorded. The outdated header comment gets trimmed to its first sentence.